In AlbumItemProvider.convert, the local that holds the localized prefix for an album's date label is named "string", which says nothing about its role. It should get a descriptive name so the label-building code reads clearly, with the rendered text unchanged.

Right now convert sets the album name from the File, fetches a localized string resource (2131755186), and concatenates it with the file's last-modified time formatted as "yyyy.MM.dd" for the second text view. The variable holding that resource is called "string", so the reader has to look up the resource to know it is the prefix of the date label. Alongside this, other classes are getting their one-letter locals renamed (for example "a" becoming "editor" or "activity"), so this is part of the same readability pass.

I'll rename it to datePrefix and update its single use in the setText call. I'm not inlining the getString call, because a named local documents what the resource represents. Behaviour stays identical: same resource, same pattern, same concatenation order and the same view IDs. No test is needed beyond checking that the label still shows the prefix followed by the formatted date.